The static provider method on LeaderboardStateFactory is called provideStoriesFeature, but it produces a ChallengeViewModel by delegating to ServiceModule.provideEventDetailsViewModel. Its class comment repeats the wrong name. Anyone tracing where ChallengeViewModel comes from is sent toward a "stories feature" that has nothing to do with it. The factory's public static method name and its doc should match the module method it wraps. Several sibling factories have the same kind of mismatch and need the same cleanup.

Today LeaderboardStateFactory exposes a static provideStoriesFeature that takes the MainState store, a CoroutineScope, a CoroutineContext, CalendarUtils and GalvoRoRepository. It passes them straight to ServiceModule.INSTANCE.provideEventDetailsViewModel and wraps the result in Preconditions.checkNotNullFromProvides. get() calls that static method with each provider resolved in parameter order. The Javadoc names provideStoriesFeature too. Nothing in the factory relates to stories, so I think the name is just wrong. I'll rename the static method to provideEventDetailsViewModel so it mirrors the ServiceModule method, which is the usual convention for these factories. I'll update get() and the class comment to match. The other option is to leave the static name alone and only fix the comment, but the static is public and is the name callers actually see, so that would leave the confusion in place.

Behaviour stays identical: same arguments, same order, same null check, no caching. The risk is callers outside this class that still reference provideStoriesFeature, so I need to search the project for them. The same pattern applies elsewhere. TimerStateFactory, StoreEffectFactory and RouteStateFactory get parallel renames to provideAppStateViewModel, provideMainViewModel and provideTimestampFormatter. A compile of the whole project is the main check. A small test could confirm that get() still returns the view model built from the supplied dependencies.